The creation-screen adapters, starting with the style background grid, are built on classes and calls whose names say nothing: a base class `x7.f_2`, an interface `h8.e_2`, a bind method `X`, a context getter `g0()`, and `q1_2.d()` for the screen width. That makes the grid code hard to read, hard to maintain and tied to unclear dependencies. These adapters should use the standard public API of the BaseRecyclerViewAdapterHelper and utilcode libraries instead. Sizing, image loading and selection behaviour must stay exactly as they are today.

Today the background adapter extends `x7.f_2<DrawStyleBean, BaseViewHolder>` and implements `h8.e_2`. It builds itself with `super(R.layout.item_creation_background, null, 2, null)` and binds rows in an overridden `X`. In `X` it forces the `layout_background` frame to be square at `itemSize`. It then loads the rounded style image with the context from `g0()` and sets the selection overlay on both paths. `itemSize` takes the screen width from `q1_2.d()`, minus two 8dp and two 20dp gaps, divided by three. The doc comment's example works it out to 304 at a width of 1080 and density 3. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every reader has to guess.

From the way they are used, the base class behaves like BaseQuickAdapter with the load-more module. `X` plays the role of `convert`, `g0()` of `getContext()`, and `q1_2.d()` of `ScreenUtils.getScreenWidth()`. The four-argument constructor call probably just supplies the layout plus default arguments, so the single-layout constructor should be equivalent, with the data list starting empty. I would rather move to the library types directly than write thin wrappers around the old names. Wrappers would keep the unclear names alive and add one more layer to read through.

A few details need care. `convert` is protected in the base class, so the override should be protected too rather than public. The `itemSize` formula and the overlay logic must stay unchanged, and I only update the doc comment so it names the new width call. The same move has to happen in the sibling adapters:
- the custom background adapter, whose position 0 is an upload tile and whose selection is keyed by work id;
- the digital adapter, whose Glide call chain and `DigitalImageTarget` base also need the real Glide names;
- the home item adapter.

Any caller outside these files that calls `X` or `g0()` directly probably still needs a look.

A test should pin `itemSize` to (width − 2·dp(8) − 2·dp(20)) / 3 for a given screen width. It should also check that binding a row gives a square `layout_background` of that size. Finally, it should check that the select overlay shows only when `getDrawStyleId()` equals `selectedDrawStyleId` and is hidden otherwise, so that recycled rows stay correct.